Screens opened in the more tab's place leave other screens on screen with them. Examples are the service list, the bank tabs and the options grid reopened after Back. Each one shows up stacked with leftover fragments of the shared container. Switching tabs afterwards can then show the wrong content. Each such screen should show alone, and every tab should show only its own screen afterwards.

Today MainActivity, its more-broadcast receiver and MoreOptionsFragment put screens up with ft.replace on R.id.realtabcontent. Under the support-v4 19.1 library in use, replace on this shared container leaves the other fragments in it. The tab fragments tagged "contacts", "sms", "tallar" and "more" all live there, so the new screen shows stacked with them. The new screen also has no tag, so the tab change listener cannot find it or hide it. My plan is to remove the fragment tagged with moreTabTag and add the new screen under that same tag. First I run executePendingTransactions so the lookup sees the current fragment. I put this in one helper, showInMoreTab, which the receiver also calls. MoreOptionsFragment does the same inline for the bank tabs, using "more".

Because of this, the fragment found under "more" may not be a MoreOptionsFragment. MainTabChangeListener has to stop casting it blindly. It should set moreFragment to null in that case and remove the stray screen, so the more tab shows its grid again. A test should check that only the expected fragment class is visible. It should cover bank tabs from the grid, the service screen reached through compose settings, the Back steps to the service screen and then to the grid, and each tab after switching.